The search-location binding class, and several other binding implementations in this module, compare variable and field ids against bare integers: 20 for the click listener, 30 for the view model, and 0 for "the whole value changed". These numbers are only valid while the generated id table happens to give them those values. If that table is reordered, for example because a variable is added or renamed elsewhere, the bindings will quietly stop accepting their variables or stop reacting to LiveData changes. The ids should follow the project's binding id table automatically. Behaviour must stay the same as it is today.

Right now `setVariable` in this binding dispatches on the literal values 20 and 30 to call `setOnClickListener` and `setViewModel`. It returns false for any other id so the caller knows the variable was not taken. The two setters set their dirty bits, 128L for the listener and 256L for the view model, and then call `notifyPropertyChanged` with the same literals. Each of the seven `onChangeViewModel…` handlers marks its own dirty bit, from 1L up to 64L, only when `fieldId == 0`, and otherwise reports the change as unhandled. The KDoc and one inline comment spell out the same numbers.

The trouble is that these numbers copy entries from the project's generated `BR` class and have no tie back to it. `BR` ids are assigned across all binding variables in the module, so adding or renaming a variable in any layout can shift `onClickListener` and `viewModel` to other values. If that happens this file still compiles, but `setVariable` rejects the real ids and the screen never gets its listener or view model. That failure is silent, which is the worst kind.

The fix is to refer to the symbolic ids directly. I'll import `com.pelvanor.dousatellitemapnavigation.BR` next to the existing `R` import. Then I use `BR.onClickListener` and `BR.viewModel` as the `when` branches and as the `notifyPropertyChanged` arguments, and `BR._all` in the field-change checks. A local companion object of named constants might look tidier, but it would only move the copied numbers to a new place without tying them to the source, so it doesn't solve anything. Kotlin's `when` accepts non-const `Int` values as branch conditions, so this works whether or not the `BR` fields compile as constants. I'll reword the comments so they name the symbols instead of the numbers. The KDoc no longer needs to list ids at all.

On edge cases: the dirty-flag bits are this class's own layout and don't depend on `BR`, so they stay exactly as they are. `BR._all` is probably 0 today, which means the field-change checks keep their behaviour, but going through the symbol keeps them correct if that ever changes. The fallthrough that returns false for unknown ids stays in place. I need to make sure the `BR` package name matches the module's data binding package, and that `onClickListener`, `viewModel` and `_all` really exist in that class. They should, because the layouts declare those variables.

The same hard-coded 20/30/0 pattern runs through the other binding implementations, including the add-car, line, line-detail and location-setting screens. They need the same treatment on the Java side: a `BR` import, symbolic `setVariable` comparisons, symbolic `notifyPropertyChanged` arguments, and `BR._all` in the field-change checks, including the combined range check in the add-car binding's `onFieldChange`. After that I'll search the rest of the module for any remaining literal ids in `setVariable` or `notifyPropertyChanged` calls.

For tests, I want to pin down that `setVariable(BR.viewModel, vm)` and `setVariable(BR.onClickListener, activity)` both return true and actually store the value. An unrelated id should return false. A LiveData change reported with `BR._all` should be handled, and any other field id should be reported as unhandled. Because the tests also refer to `BR` symbols, they will keep holding even if the id table is renumbered later.